The builder code in AdConfig uses local variable names that carry meaningless numeric suffixes, such as networkInfo2, location2 and subBuilder2 through subBuilder6. The numbers follow no rule, suggest relationships that do not exist, and make the merge and parse paths harder to read and review. The same pattern shows up in DeviceInfo's parsing code. I want these locals to have plain, consistent names, so each parse branch reads the same way and each merge block uses a name that matches its type. Behavior must not change. Only readability is in scope.

Right now the merge method in AdConfig's builder handles the timing and frequency fields the same way. It takes the incoming value from other, and if the current result already holds a non-default instance, it merges the two through a fresh builder, then stores the outcome and sets the has-flag. The locals in those blocks are called networkInfo2 and location2. The parse loop is worse. Each nested-message branch, for tags 26, 34, 42, 50 and 58, declares its own builder, and the names run from subBuilder2 through subBuilder6. The numbering gives no information: there is no subBuilder1 in these branches, and the suffix just counts branches.

The reason the suffixes can go is scoping. Each tag branch is its own else-if block, so a local declared inside one branch cannot be seen by the next. Every branch can declare a variable named subBuilder with its own type: Placement.PlacementBuilder, DeviceInfo.Builder, NetworkInfo2.Builder, Location.Builder and Envelope.EnvelopeBuilder. These do not conflict. The same holds in the merge method, because networkInfo lives inside the hasTiming block and location inside the hasFrequency block. Before I rename them, I still need to check that neither name is already used as a field or outer local that the new name would shadow in a way that matters. Shadowing a field would still compile, but it would be confusing. As far as I can tell, the bodies refer to copy.result and this.result directly, so a field with the same name would not be referenced by accident.

Another option is to give each builder a name based on its type, such as placementBuilder or envelopeBuilder. That is more descriptive. But every branch already has the same fixed shape: make a builder, merge the existing value if present, read the message, build it partially, check for null, then store it. A uniform name keeps the branches easy to compare side by side, and the type on the declaration already says which message is being built. DeviceInfo's parse loop will also use subBuilder in its 26, 50 and 58 branches, so the two classes follow the same convention. For the merge-side locals I drop the suffix and keep the type-derived name, which is the smallest change that removes the noise.

I have to get every use in each branch. Each builder is used in the mergeFrom, mergeDeviceInfo, mergeNetworkInfo or mergeLocation call, in input.readMessage, and in buildPartial. If I miss one occurrence, either it fails to compile or, worse, it refers to a variable from a different branch. That second case cannot happen here, because the branch scopes are separate, so the compiler will catch any miss. Everything else stays the same: the condition that checks for the default instance, the throw null guard after buildPartial, and the order of the assignments to the has-flag and the field.

DeviceInfo changes the same way, with subBuilder2 becoming subBuilder in its MediaSize, AppInfo and Size2 branches. Its existing comment on field 3, which explains that a repeated field gets merged into the existing value, still applies unchanged. I should also look for other generated-style message classes in the project that carry the same suffixed names, but I will leave those for a separate pass.

This should have no effect on behavior, so the useful tests are regression checks. Parsing a stream where a nested field such as timing or frequency appears twice should still produce a merged value, not just the last one. Calling mergeFrom with an other that has timing set, when the result already holds a non-default timing, should still combine both. A round trip of serializing and then parsing an AdConfig with layout, format, timing, frequency and network all populated should give back the same message.